The payment screens do not agree on the names of the view callbacks. The red packet presenter calls one set of method names, and the wallet screen implements a different set. Presenters and views need one consistent naming across the payment contract so that they compile and wire up correctly.

Right now MyRedPacketPresenter sends each result to the view through showVerification, setCoupons and setPaymentInfo. Each call is guarded by a view != null check, because the view field is public and can be reassigned. WalletActivity instead implements onMemberCodeVerified, onCouponsLoaded and onRePaymentInfo, so the two sides do not line up. I want a single show-prefixed convention for the whole contract. The other presenters move the same way: VouchersPresenter moves to showUseCoupon and FunctionPresenter to showCreditTickets. So I rename the three red packet calls to showMemberCodeVerification, showCoupons and showPaymentInfo. I keep the null guards and pass result.getData() and couponsList through unchanged.

The contract interface and every implementer have to move together. WalletActivity also needs its presenter calls updated to loadCoupons, and I should confirm the presenter exposes that method. Comments that still mention onCouponsLoaded or onCouponUsed probably need a look. A test should use a fake view to check that each response reaches the matching show method with its data, and that nothing is called when the view is null.